The loading overlay in the video player decides when to show or hide its spinner by comparing player states and event codes against bare numbers such as -2, 5, -99018 or -99001. Nobody reading it can tell which player situations those numbers stand for, and the doc comment repeats the same numbers. Please make the state and event checks readable by referring to the player library's own named states and events where they exist, and update the comment to match. The spinner must behave exactly as it does now; this is a readability fix only.

Right now shouldShowLoading returns false for the data states -2, -1, 0, 1 and 5 and true for anything else, and onCoverAttachedToWindow uses that to decide whether to set visibility from data.isBuffering(). The event handler hides the spinner for -99053, -99052, -99018, -99015, -99014, -99011 and -99007, and shows it for -99050, -99013, -99010 and -99001. The logic itself is fine; the problem is that every value is opaque, so checking it against the player's lifecycle means looking up the library sources by hand.

The playerbase library already exposes names for these: IPlayer has STATE_END, STATE_ERROR, STATE_IDLE, STATE_INITIALIZED and STATE_STOPPED, and OnPlayerEventListener has the PLAYER_EVENT_ON_* codes for prepared, video render start, seek complete, buffering end, stop, seek to, buffering start and data source set. Referencing those constants rather than defining local ones keeps a single source of truth and keeps the cover in step with the library. I still need to confirm each constant carries exactly the value it replaces, since a wrong pairing would silently change when the spinner shows. A reassuring side effect is that Java rejects duplicate case labels, so an accidental double mapping would at least fail to compile. The three remaining codes, -99053, -99052 and -99050, probably have no counterpart in OnPlayerEventListener; I leave them numeric rather than guess, though they deserve a look later. I also rewrite the Javadoc so it lists the state names instead of numbers.

Nothing else should need to change: the two new imports are from a library the class already depends on. A test worth having feeds each named state through shouldShowLoading and each event code through the event handler, asserting the same visibility outcome as before, so that any mismatch between a constant and the old literal shows up immediately.